KeystoreRegister's keytool invocations break when a path contains a space, for example a certificate file sitting in a folder named with spaces. Users cannot import CA or signed certificates from such locations. Certificate import and the other keystore operations should work regardless of spaces in file paths. The KeystoreRegisterTest should exercise this case so the behaviour doesn't regress.

KeystoreRegister builds its keytool commands by concatenating arguments into a single string. These include genkey, certreq, list and keypasswd, and probably the certificate import commands as well. When a string like that is handed to the process launcher, it gets split on whitespace, so a path with a space in it turns into two bogus arguments and keytool fails. I'm moving the commands to String[] arrays so each argument reaches keytool intact. I'm not trying to quote inside the string, because tokenizers don't honour quotes consistently. That means runCommand has to accept an array, and every caller has to switch over, including the store paths for CA and OG certificates. Those still need a look to make sure they pass the chosen file as a single element.

The test should pin this down. In test3StoreCertificates I create a "cert files" directory and have keytool export ca.pem and write signed.pem into it. Then storeCACertificate and storeOGCertificate are called with those space-containing paths, and the test asserts that the keystore ends up with the CA certificate entry and the rest. The WRITTEN cleanup list has to name the new paths so the files are deleted afterwards. The directory itself is probably left behind unless cleanup removes it too, and that's worth checking.